The DescribeVpcPeeringAuthorizations operation serializer builds the HTTP request but never produces a JSON request body. The service speaks a JSON protocol and expects a body even for requests without members. This request has no members, so the body it needs is always the empty JSON object "{}". That should match how the other GameLift operations are being handled.

Today the serializer class sets up the request builder and returns it, and nothing in this file turns the input into a JSON payload. Other operations in this service are getting body-serialization functions built on JsonSerializer plus an SdkObjectDescriptor. DescribeVpcPeeringAuthorizations should follow the same pattern so that whatever calls those functions can treat it the same way. The request has no members, so the descriptor is empty and the struct begin and end write nothing but braces. The output should always be "{}", never an empty byte array.

I'll use the explicit beginStruct(...).apply{}.endStruct() form here. Some siblings use the serializeStruct helper instead, and either gives the same empty object, so I'll stay consistent with the ListTagsForResource style. The function takes context and input even though it uses neither, because that keeps its signature the same as the others. A test should assert that the bytes decode to exactly "{}". Whether the serialize method sets the body by calling this function still needs a look.